The account-balance lookup for the linked-card withdrawal no longer compiles. The positive-balance mappers now emit account currency data instead of the old simple account data. The lookup still has to reduce the result to a plain account-number string, so the withdrawal flow can carry on.

Right now AccountBalanceFlatMapLambda takes the incoming Maybe of Opt<String> and unwraps it with pickValue. It flatMaps through PositiveBalanceFirstMapper, unwraps again, and then maps with AccountNumberNonNullMapper passed directly as an object. PositiveBalanceFirstMapper now yields Maybe<Opt<AccountCurrencyData>> and looks up by exactAccNumber. That means the element reaching the final map is AccountCurrencyData. The mapper as it is referenced no longer lines up with Maybe.map's Function type.

I will reference AccountNumberNonNullMapper.INSTANCE and cast it to io.reactivex.functions.Function<AccountCurrencyData, String>. I will also suppress the unchecked-cast warning at class level. PendingWithdrawalLambda and WithdrawalElsaRoFunction follow this same cast-to-Function pattern. I do this rather than rewriting the mapper as a lambda, because its non-null extraction logic stays in one place.

An unchecked cast only fails at runtime. So a test should feed a Maybe holding a present account string and confirm the account number comes out. It should also check that an empty Opt at either pickValue step completes with no value. I still need to confirm that AccountNumberNonNullMapper actually handles AccountCurrencyData.